The text-drawing calls in the Dialog screen pass anchors as bare numbers: 3, 36 and 40. A reader has to decode the bit flags to know where the question and the soft-key labels sit. The anchors should read as named alignments, and nothing on screen should change.

Dialog.render clears the screen and draws the question with anchor 3. It draws "确定" at the bottom-left with 36 and "取消" at the bottom-right with 40. These are the MIDP Graphics bit flags. 3 is HCENTER|VCENTER (1|2), 36 is BOTTOM|LEFT (32|4), and 40 is BOTTOM|RIGHT (32|8). Graphics2.drawString takes the anchor as a plain int, so I can pass the javax.microedition.lcdui.Graphics constants. I don't need a set of local constants. The platform names are what readers already know, and the compiler folds them to the same values.

This means importing Graphics next to Graphics2. The values must match exactly so rendering stays the same. A quick check is that the question is still centered and the two soft keys still sit in the bottom corners, 5 pixels in from the edges. The same cleanup belongs in the other screens that draw text, such as MenuScreen and GameManager's percent display, so the anchors read the same way everywhere.